When a GridFragment is created while no model is set, and a PickFinishEvent is posted afterwards, the grid's event handler tries to rebuild an adapter that was never set up, and the app fails. A grid made without a model should simply ignore the event, the way the folder list already does, so later picks keep working.

GridFragment's images subscriber, which runs on the main thread for each PickFinishEvent, calls adapter.removeAllData() right after a debug log. It then rebuilds the grid for the chosen folder, putting the optional camera entry first at position 0. The adapter is a lateinit property, and initView probably only assigns it when GlobalData.model is present. So a grid fragment added while the model is null has no adapter. When the event bus delivers a pick, touching it throws an uninitialized-property error. The fix is an early return when ::adapter.isInitialized is false. This fits the situation: with no adapter, there is no grid to rebuild. Guarding here is simpler than making the adapter nullable everywhere or unregistering the subscriber.

The existing PickerTest case already covers this for ListFragment. I'll widen it. With GlobalData.model set to null, it will add both a ListFragment and a GridFragment in one transaction, then post PickFinishEvent(PickConfig.ALL_PHOTOS). It should assert that the activity's real gridFragment adapter still ends up with 5 items, so the stray fragments are skipped without crashing and the live grid still refreshes.